The syntax-tree viewer applets carry dead code that the compiler and IDE flag as warnings, and it hides real intent. There is a bare getSize() call that ignores its result and sits under a comment saying the size isn't used. getMaxLevel(root) is called once with its result thrown away. There is an unused dx, an unused mod read from the key event, and a one-use arrow temporary. Clean these up so the code reads clearly and compiles without unused-variable warnings. Graph layout, edge arrows and keyboard zoom must behave exactly as today.

In the graph viewer applet, init calls getSize() and discards the result, under a comment admitting the size isn't used. The tree-building code calls getMaxLevel(root) on its own line and discards that result. It then calls getMaxLevel(root) again as an argument to addNode, so the first call only walks the tree one extra time. Inside addNode, dx is declared next to dy, but only dy is used. The edge setup stores GraphConstants.ARROW_CLASSIC in a local arrow just to pass it to setLineEnd. keyTyped reads e.getModifiers() into mod, but the checks go through e.isAltDown() and the key character, so mod is never read. The other viewer applet has the same pointless getSize() call and comment, so I'll remove it there too for consistency.

For each of these I'm deleting rather than wiring the value in. getSize() is a plain accessor, and the comment already says the size isn't used. Using the size for layout would be a behaviour change, not a cleanup. getMaxLevel appears to be a pure depth computation, so dropping the standalone call leaves only the one whose value is used. I should confirm it has no side effects before removing it. Passing ARROW_CLASSIC inline gives setLineEnd the same value. Whether dx was meant for horizontal spacing is unclear, but nothing reads it, so removing it can't change positions.

Nothing outside these methods should need to change. A test, or a manual check in the applet, should confirm three things are the same as before. The tree has the same node coordinates and depth, starting the leaves at 20 from level 1. Edges still end in a filled classic arrow. Alt+I still zooms in.